The `appendSymbols` helper in `Screen1` builds the result symbol through extra local variables: one for the argument list and one caching `Scheme.apply`. These exist only to be read once, and this is the only use of the `Procedure` import. Tidy the method so it reads directly, and drop the import that is no longer needed, with no change in behaviour.

Right now `appendSymbols` turns `argsArray` into a list with `LList.makeList(argsArray, 0)` and stores it in `symbols`, only to copy it straight into `rest`. It also stores `Scheme.apply` in a local `apply` typed as `Procedure`, which is used exactly once, in the final `apply2` call on `strings.string$Mnappend` with the reversed `names` list. Both locals are plain indirection. They don't affect the loop, which walks the pairs, casts each car to `Symbol` and prepends `symbol$To$String` of it. So I can start `rest` directly from `makeList` and call `Scheme.apply.apply2` inline.

Once the `apply` local goes, nothing else in the file should need `gnu.mapping.Procedure`, so I drop that import too. I should check that by compiling. Behaviour is unchanged, including the empty-argument case, where the loop doesn't run and `string-append` gets an empty list. A test should still confirm that symbols like a and b yield the symbol ab, and that no arguments yield the empty-named symbol.